The composable lambda that draws the favorite toggle, the classic title and the "related" count headings is hard to maintain. It is written against opaque short names such as K.W1_2, N.p_2, v4.d_2 and V3.e_2, so nobody can tell from the source which icon, colour, font weight or composer operation is meant. This should read in terms of the real Jetpack Compose, Material 3 and Kotlin APIs, with the on-screen behaviour of every kind unchanged. The same cleanup is under way across the sibling UI lambdas in this package. This file should match them so the screens can be reviewed and changed safely.

ContentLambda2 is a two-argument composable body that dispatches on `kind`. Kind 0 reads an IdiomDetailUiState and kind 2 reads a DetailUiState; both draw a favorite icon with a label and a tint. Kind 1 draws a ClassicDetailUiState name in a heavier weight. Kind 3 and the default draw a formatted count from a List, using detail_related and detail_related_words. Today every call goes through names whose meaning is unclear. Examples are `composer.x()` and `composer.L()` for the skip test, `Q(key)` and `p(false)` around branches, `k(K.P_2.a)` for reading a composition local, and the fields `w` and `s` on the colour holder. The only way to know what is drawn is to already know what each short name stands for.

I'll express everything in Compose's own vocabulary. The lambda implements Function2 with `invoke`, takes a Composer, and holds a MutableState. It checks `getSkipping()`, calls `skipToGroupEnd()`, and brackets each branch with `startReplaceGroup(key)` and `endReplaceGroup()`. It returns `Unit.INSTANCE`. The icons become `FavoriteKt.getFavorite` and `FavoriteBorderKt.getFavoriteBorder` on `Icons.Filled.INSTANCE`. Labels come from `StringResources_androidKt.stringResource`, with the trailing changed argument of 0. The tint is read from `ColorSchemeKt.getLocalColorScheme()` via `consume`: `w` maps to the error colour and `s` to onSurfaceVariant. Kind 1's weight becomes `FontWeight.Companion.getBold()`.

There is one obstacle. Material's `Icon` and `Text` and the ColorScheme colour getters take or return value classes such as Color, so their JVM names carry suffixes like `Icon-ww6aTOc`, `Text--4IGK_g` and `getError-0d7_KjU`. Java cannot name those methods directly. I'll route those few calls through the shared `Mangled.call` helper that the sibling files use, passing the owning class and the exact JVM name. The colour comes back as a long, which is what `tint` already is. Writing wrapper functions in Kotlin for just this file would be the other route, but that would split the convention the neighbouring lambdas follow.

The `Text` calls need care. The real signature has more positional slots than the old call: font family, text decoration, text align and onTextLayout sit in between. Bold must land in the fontWeight slot, and I'll keep the changed and default masks as they are: 196608 and 131038 for the title, and 131070 for the counts. In 131038 the fontWeight bit is clear, which marks it as supplied, so if I shift an argument by one slot the weight silently falls back to default or the wrong parameter gets bold. The explicit `(TextAlign) null` keeps that slot unambiguous.

The group structure must stay exactly as it is. In kind 0 each of the four branches opens with its own constant key and closes its own group. In kind 2 the label branches open with -491407643 or -491405917 and share a single `endReplaceGroup()` after `stringResource`, while the tint branches pair up individually. Keys must stay distinct and every start must be balanced, or recomposition will misalign slots. The skip condition `(changed & 3) == 2 && skipping` is kept verbatim in every case.

The other lambdas in this package, CounterLabel, ContentLambda and DefinitionCardLambda, are moving to the same APIs, and any caller that constructs ContentLambda2 now has to pass a MutableState. That still needs a look across the project. A test should render each kind. Kinds 0 and 2 should show the filled heart, the ai_favorited label and the error tint when favorited, and the outline heart, ai_not_favorited and onSurfaceVariant otherwise. Kind 1 should show the name in bold. Kinds 3 and default should show their respective strings formatted with the list size, including an empty list. A recomposition test should confirm that toggling favorite switches cleanly between the branches.